The book-selection click handler in the select-book adapter is built on a reactive wrapper with unclear names (h_2, one-letter methods a, b, c) and on RxJava's internal ObjectHelper. Nobody can easily tell which scheduler or operator each call means. It also still calls manager methods that take the current book object. The neighbouring screens (settings, loading, prelearning) are being moved onto the public RxJava API and the renamed manager methods at the same time. This handler should be expressed the same way, with the same order and threading, so it stays readable and keeps compiling.

Today a click looks up the clicked BookInfo and builds three sources. The first wraps ScheduleMgr$2, subscribes on Schedulers.c() and observes on the main thread. The other two wrap callables that read ScheduleMgr's current book when they run and pass it to LearnRecordMgr.load and LearningMgr.load. Each of the three is null-checked through ObjectHelper.requireNonNull with "source1 is null" and similar messages. Then the three are combined, collected, moved to the main thread and handed to a SingleObserver. The one-letter calls make the intent hard to read. The settings screen is being changed to match in the same pass, so I read them the same way: a(source) as create, b(scheduler) as subscribeOn, a(scheduler) as observeOn, c() as the single scheduler, a(callable) as defer, a(x, y, z) as concat, and b() as toList.

I map each call to its public equivalent instead of restructuring the flow, because the existing comment stresses that the two loads read the current book when they run, not at click time. Observable.defer keeps that lazy read. Observable.concat subscribes its sources one after another, so both loads should see the book that selectBook has just set. A zip or merge would lose that order. The managers now expose loadRecords and loadBook keyed by ScheduleMgr's currentBookId, so the callables read that field instead of currentBook.

I drop the requireNonNull calls. The three references are freshly constructed just above and cannot be null, and concat probably does its own null checks. Leaning on an internal package is exactly what I want to get away from. One point still needs a look: which thread the deferred loads run on. selectBook observes on the main thread, so concat may subscribe the next source from there.

A test should pin down three things. The selection completes before either load reads currentBookId. The list reaches the SingleObserver on the main thread with the results in concat order. A failure in the selection stops the later loads and reaches onError.